The small-account adapter behind the 选择小号 (choose account) dialog is called `Adapter1`, which says nothing about its role next to `AdapterManager`. It should get a descriptive name. Every reference to it should follow, including the dialog's default adapter and the doc comments, so readers can tell the two list kinds apart.

Right now `showChooseAccountDialog` defaults its `adapter` parameter to `Adapter1(context)`. The comment on `chooseAccountDialog` describes those rows as "enter the game, rename", while `AdapterManager` rows switch accounts. The name `Adapter1` carries none of that meaning. The `SmallAccountAdapter` interface doc also lists it by that name. I'm renaming the class to `AdapterChooseAccount` so it names the dialog it belongs to, the same way `AdapterManager` names its job. The file moves along with it.

This is a rename only. The constructor still takes an `Activity`, the class still extends `BaseAdapter` and implements `SmallAccountAdapter`, and the default argument keeps the same behavior. In this file I need to update the default value and the KDoc. I also need to update the interface's comment. Any other callers that build `Adapter1` directly probably exist, and a project-wide search should catch them. Nothing needs a new test. A compile is enough to confirm that no stale reference is left.